In the goods-history list, a failed "load more" request still counts as a loaded page, because the page counter has already moved forward. The next scroll therefore asks for the page after it, and the page that failed is never loaded. A failed load-more should leave paging where it was, so that the same page can be requested again.

At present `curpage` is incremented in the load-more handler before `mPresenter.getSupplylist(curpage, status)` is called, and `showError` does nothing. When the request fails, the counter stays on the page that never arrived. The next load-more then skips it. I could move the increment into `onLoadMore` so it happens only on success. But the request needs the next page number before it is sent, and the existing comment records that the number is raised before the request. So I'll keep that order and roll back on failure.

`showError` is probably also called for refresh or first-page failures, so it must not blindly decrement. I'll track a `loadingMore` flag. It is set just before the load-more request and cleared in both `onLoadMore` and `showError`. The counter is decremented only when that flag is set and `curpage > 1`, so it never drops below 1. I still need to check whether a refresh path resets `curpage` and whether it should clear the flag too. A test should show that after a failed load-more, the next load-more asks for the same page, and that a refresh error leaves `curpage` unchanged.